When placing an order, the coupons a user selected cannot be sent to the server, because a coupon object carries no identifier. The order request needs each chosen coupon's id so the server can apply and redeem it. Otherwise the discount can't be recorded against the order.

VoluncherDetail today holds creattime, expireday, the gz1 rule list and a few other fields. It is Parcelable, and it travels between screens inside an intent. The new checkout screen reads the selected coupons as a parcelable list under "Vouncher" and needs a comma-joined list of their ids for the order request. Nothing in the model holds an id, so I add an id field with a getter. It is presumably filled from the server's coupon JSON by the same mechanism that fills the other fields. Whoever populates these objects still needs a look to confirm the key name matches.

The constructor's comment says the read order must match writeToParcel. So I write id first in writeToParcel and read it first in the Parcel constructor, keeping both in lockstep. readString tolerates null, so coupons without an id round-trip as null. A test should parcel and unparcel a coupon, then check that id and the fields after it (creattime, expireday) survive intact.